In the async task that builds the data-scope list for the project properties, the first-row result of the ewidencja (land register) count query sits in a variable called `results2`. The name says nothing about what it holds. It should be renamed so readers can tell which query it came from, with no change in behaviour.

The ewidencja block runs its count query through `queryRaw` with `addressPattern`. It then takes `getFirstResult()` into `results2` and builds a `DataScopeItem` from whether `Integer.valueOf(results2[0]) > 0`. The other queries nearby are named after their subject, for example `queryPlanyLeasniczy` and `rawResultPlanyLeasniczy`. The numbered `results2` breaks that pattern and suggests an ordering that means nothing to the reader. I'll rename it to `firstEwidencja`, which says both which query it belongs to and that it holds the first row. It is a local variable used in only one expression, so only its declaration and that single use change. The query, the label string and the `> 0` check all stay exactly as they are.

Renaming other numbered locals elsewhere in the method would widen the scope without need, so I'm leaving them alone. A behavioural test isn't needed. The ewidencja item should still come out true when the count is positive and false when it is zero, and the build should still compile.